Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere without changing any behavior.

In onCreateView of WebVideoListFragment, the recycler view, empty text, retry button and swipe refresh layout are each fetched with a cast in front of findViewById, while progressView and emptyView already skip it. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The lookups and everything that follows stay the same, including the refresh listener and the instanceof RecyclerView check.

I'm making this a mechanical cleanup across the codebase rather than touching only this fragment, so the style is uniform. The other fragments, view holders, the ad wrapper callbacks and VideoDetailsActivity get the same edit. One place needs care. In the Utils.setTextOrHide call the cast also gave the argument its type, so without it the type has to be inferred from the parameter. That probably works if the parameter is a TextView, but I still need to confirm it compiles. A casting mistake would now fail at the assignment instead of at the cast, so no new failure mode appears. No new test is needed; a clean build and the existing screens behaving as before are enough.